On the exam detail screen, the type 13 countdown action at index 1 only ever asks for confirmation and never submits. An exam with every question answered should be submitted directly. Any other index should simply close the screen rather than run the exam-finishing routine.

Right now the type 13 branch in DispatchingListener casts the CountdownHandler's target to ExamDetailActivity. For index 1 it calls confirmExit when shouldShowConfirm allows it, and otherwise does nothing. For every other index it calls finishExam. So when index 1 fires on a fully answered exam, it still goes down the confirmation path and never submits. The fallback also runs the whole finishing routine instead of just leaving. I want index 1 to ask checkUnanswered and call submitExam when that returns true. I am assuming true means every question is answered, and that the dialog for unanswered questions is handled elsewhere. That needs a look before I rely on it. The else branch becomes a plain finish().

I keep the dispatch on type and index as it is and only swap the calls, because the other cases (6 and 9 just break) show this switch is a thin router. I also update the comment so it describes the new behaviour.

A test should check three things. Index 1 with all questions answered leads to submitExam. Index 1 with questions left unanswered does not submit. Any other index closes the activity without calling finishExam.